The sheet editor's layout-margin handling asks one display helper whether the phone overlay layout applies, while the rest of the app now goes through a single shared display utility. Sheet code should decide the overlay layout through that same utility, so device-type checks live in one place.

Today SheetLayoutMarginRunnable calls DeviceUtils.useOverlayLayout with the fragment's activity. When that returns true, it casts layoutFrame's params to FrameLayout.LayoutParams and sets topMargin from topBar.getTop(). Other files are converging on com.privenex.util.DisplayUtil, which already has isPhone, isTablet and needsRelayout. So I am giving DisplayUtil a useOverlayLayout that returns isPhone, plus a needsReopen for the prompt confirm and discard listeners. I am also pointing hover detection at DisplayUtil.isHoverEnabled, though that method's presence on DisplayUtil still needs a check. Having all four callers read one helper is better than keeping a second utility class around.

The runnable's behaviour should not change. Whether the old DeviceUtils check meant exactly "is a phone" still needs a look, because the new method returns isPhone. The existing hazards stay as they are: the cast throws if the parent is not a FrameLayout, and getTop() is 0 before the first layout pass. A test should show that phones get topMargin equal to topBar's top and tablets are left untouched.